Paging through a we-media account's detail list is unreliable. When a new page of items arrives, or when the loading placeholder row is taken away after a failed or empty request, the list does not update correctly. Rows can be missing or in the wrong places, the placeholder can stay on screen, and the RecyclerView can throw an inconsistency error. A page response with no page or no item list can also crash the screen. Loading more should append exactly the new items and remove the placeholder cleanly in every case.

Both load-more callbacks append to `details` and then call `adapter.notifyItemRangeInserted(details.size(), details.size())`. After `addAll` that start position is one past the end, and the count is the whole list length rather than the number of new items. The adapter is told about a range that does not exist. The placeholder handling is also off by one. After `details.remove(details.size() - 1)` the removed row sat at index `details.size()`, yet the code reports `details.size() - 1`, which is the row before it. In the second path's success branch the placeholder is removed from the data with no notification at all. The second path's guard checks only `response.body()` before reading `page.holgasub.size()`, while the first path already checks `page` and `holgasub` for null.

I'll compute the insert start as `details.size() - holgasub.size()` after the append and pass `holgasub.size()` as the count. I'll report placeholder removal at `details.size()` after the remove, in the success, empty and failure cases. I'm keeping these fine-grained notifications rather than switching to `notifyDataSetChanged`, because that would throw away item animations and rebind rows that are already shown. The null checks on the second guard will match the first.

Loading behaviour stays as it is: an empty result still leaves `loading` true so no more pages are requested, and a failure clears it. A test should load several pages and check that the adapter's item count matches `details`. It should also check that the placeholder disappears after success, after an empty page, after a failure, and after a body with a null `page`.